Pin down how the UAE visa front parser reads the grouped name, profession and sponsor block. When OCR yields three upper-case lines mixed with lower-case label text, they should become name, profession and sponsor in that order, even for an uncommon profession.

Worker_UAE_Visa_front_rawOCRParser takes the name/profession/sponsor block through parseGroupedNameProfessionSponsor, and parseVision then builds the DataModel_UAE_Visa. I still need to check how the grouped method picks its lines. If it recognises a profession by matching known words, an unusual one such as FALCON KEEPER could be dropped or assigned to the wrong field. The rule I want is positional: lower-case lines like "Name", "falconer" and "sponsor" are labels or noise and get skipped. The upper-case lines then fill name, profession and sponsor in order.

The test feeds one OCR string, with a second argument of 1. That string has a lower-case word sitting next to an upper-case profession, which makes a word-based guess tempting. parseVision is then called with an empty string, so the test probably also shows that the grouped values carry through to the model. The test asserts all three fields exactly.